In the mine screen's login/VIP status setup, the local variable named `loginStatue` actually holds true when the user is logged out. The name suggests the opposite, so the `if (!loginStatue)` branch reads backwards. Rename it so the name matches its meaning, with behaviour unchanged.

In `loginVipStatueSet`, the flag is computed with `TextUtils.isEmpty(CacheUtils.getUserPassword().userName)`. It is true when the user name is empty or null, which means not logged in. The comment above it already says so. But the variable is called `loginStatue`, and the inline comment asks "是否登录" (whether logged in). Read that way, `if (!loginStatue)` looks like "if not logged in", yet that branch shows the logout button and the user name. That mismatch is easy to misread, and someone could "fix" it by flipping the condition.

Inverting the expression to match the old name would also work. But it would change the condition in every place the flag is used. Renaming to `loggedOut` keeps the computation and the branch logic identical and only makes them read correctly. The flag is local to this method, so only its declaration and the `if` need updating. The 是否登录 comment stays. Nothing observable changes, so existing behaviour tests for the logged-in and logged-out views should still pass as they are.